Some local names in the device manager list screen do not say what they hold. In the screen's data setup, the inflated empty-state layout is held in a variable called `view`. The item-child click lambda right below it also has a parameter called `view`, which makes the block confusing. In the scan flow, the helper fragment is called `ghostOnScreen`, which does not describe it. The goal is clearer names, kept in step with the renaming cleanup going on in nearby screens, with the behaviour left exactly as it is.

In the setData path, the activity inflates `layout_empty_data` into a local named `view`, passes it to `deviceManagerAdapter?.setEmptyView`, and then looks up `btn_order_list_status` on it. A few lines further down, `setOnItemChildClickListener { adapter, view, position -> ... }` brings in a second `view`, and inside that lambda `view.id` means the clicked child. The code works, but a reader has to sort out which `view` is meant where. I'll rename the outer local to `emptyView` so each name points to one thing. Renaming the lambda parameter would also work, but `view` is the usual name for that listener's argument, and the outer local is the one whose name tells the reader nothing.

In the scan method, a `GhostFragment` is made, given `++ActivityMessenger.sRequestCode` and the ScanQrActivity intent through `init`, removed with `commitAllowingStateLoss` inside its result callback, and added under `GhostFragment::class.java.simpleName`. The name `ghostOnScreen` does not tell the reader that this is a fragment. I'll rename it to `ghostFragment` and change all three uses: the `init` call, the `remove` in the callback, and the `add`. Missing one of these would not compile, so the compiler checks that for me.

This is a pure rename. The request-code increment, the empty-string check on "qrCode", the fragment tag, and the commit calls all stay the same. Tests do not need new assertions. Still, a check that the empty view's button still opens device binding, and that a scan result still removes the fragment, would show that nothing changed.